The invite suggestions screen, which lists address-book contacts not yet using Quip, is still built on the older contacts base class, adapter, request types and API client. The contact suggestions screen has already moved to the shared import-contacts base. Maintaining two parallel stacks for near-identical screens invites drift. Move the invite screen onto the same base, row types and invite call, keeping its behaviour: singular and plural header text, per-row invites with an address chooser, "Invite All" over active rows only, and a confirmation prompt for large batches.

Today InviteSuggestionsActivity extends BaseContactsActivity and passes ContactsAdapter.Mode.INVITES to its parent. It reads rows through this.contacts.getContactCount() and getContact(i). It builds InviteProtos.InviteRequest and sends it through getApiClient().sendInvites. Any returned changes go to Sessions.get(...).applyChanges with LoadMode.PARTIAL, and errors go to Dialogs.showError. The callback implements onResult and onError, and after a single invite the "Done" title is set on this.optionsMenu. All of this belongs to the older contacts layer.

ContactSuggestionsActivity already extends ImportContactsActivity. It uses ContactInviteAdapter, setStatusText, setClickListener with onItemClick, and onActionSelected. Nothing about what the invite screen does requires the old layer, so keeping it there only doubles the work. I want it on the same base, which means taking on that base's vocabulary instead of wrapping or adapting the old calls. Keeping casts to ContactsAdapter would not work once the parent supplies a ContactInviteAdapter.

The port is mostly a rename. The constructor passes ContactInviteAdapter.Source.INVITES, and rows come from this.importResponse via getRowsCount() and getRows(i). The overrides become getLogName and onActionSelected. Setup calls setStatusText and showActionButton. The progress dialog helpers on AddContactsActivity become showLoadingDialog and dismissDialog. The invite goes through getAppState().invite, and the callback implements onSuccess and onFailure. Changes are applied with ModelStore.getSyncerForContext(...).applyUpdateWithoutId using getChanges().getDelta() and TransferCommand.PARTIAL. Errors go through DialogUtils.showNetworkError, and the menu field is menu. The request, response and row types become SettingsProto.Bundle3, SettingsProto.Envelope5 and CacheState. Those names are unclear, but they are the types this base and invite call work with, and CacheState still offers getEmailCount, clearEmail and a builder.

Behaviour has to carry over exactly. The header uses the singular sentence only when the count is exactly 1. confirmInviteAll skips the prompt when there are fewer than 10 rows. inviteAll adds only rows whose state is ACTIVE. A single invite sets its row to LOADING, then to INACTIVE on success or back to ACTIVE on failure. If dismissDialog returns false, the callback returns early without applying changes or finishing. A contact with exactly one email is invited directly. Any other contact gets the chooser, which clears all addresses except the chosen one. The getEmailCount() < 2 precondition stays.

Other code moves with this. ContactSuggestionsActivity switches from getListAdapter to getItemAdapter, so the accessor matches across both screens. In ResourceIds, done_item and actionNext now both map to R.id.importAction, and action_button maps to R.id.importActionButton. As a result, menu.findItem(ResourceIds.done_item) resolves to the import layout's action item. I should check that the import menu really contains that item for this screen. Row buttons also need to show a disabled label such as "Invited" when a row goes INACTIVE, which calls for a small button subclass whose disabled text swaps in on setEnabled.

Tests should pin down several things: the header strings for one row and for several rows; the threshold that sends 9 rows directly and prompts for 10; that inviteAll includes only ACTIVE rows; and the LOADING → INACTIVE and LOADING → ACTIVE transitions. They should also check that changes are applied in PARTIAL mode only when hasChanges() is true, that the chooser sends exactly one address, and that the done item's title reads "Done" after a successful single invite.